The stats header builder still reads the app ids through the old accessors on the preferences object: acid(), apid(), clid() and cgid(). The preferences class is being reworked, so those calls no longer match it. The header must keep sending the same acid, apid, clid and cgid values, because the stats request depends on them.

The header builder fills its JSON from StatsUtils.prefs(context), calling acid(), apid(), clid() and cgid() as functions. The preferences wrapper now exposes getConfiguredAid(), getConfiguredApid() and getClid(), and cgid as a property. The raw SharedPreferences sits behind a prefs property. Other callers already use that property, for example the install-referrer code, the advertising-id save and LocalPrefs. The new config block builder reads the same four values through these new accessors. The header should match it, so both requests report identical ids. I only need to point the four keys at the new members. The other fields and the events array stay as they are.

I could instead reach into prefs.prefs and read the raw keys directly. That would duplicate key names and bypass any logic in getConfiguredAid or getConfiguredApid, such as configured overrides, so I use the accessors. One edge case is worth watching. The config builder falls back to prefs.cgid only when no cgid is passed in, whereas the header always uses the stored one, which is intended here. A test should build the header with known stored values and assert that acid, apid, clid and cgid carry exactly what the accessors return.